The service flow screen hangs when something goes wrong. If the flow request fails or comes back in a state the screen does not handle, the loader just keeps spinning. The pick-at-shop path does the same: if fetching business info or branch info does not succeed, the chain stops with no feedback. Users should instead see a short error message, and the screen should close so they are not stuck. Separately, one text field in the form uses a sentence-capitalising keyboard, but it should get an email-style keyboard.

Today the `when` that handles the flow response has an empty `else`. Any case it does not match falls through silently, and the comment above `getProceedingServiceFlow` admits that a failed or offline request leaves the loader showing. The pick-at-shop branch has the same problem in two places. `upSyncBusinessInfo` has an empty `else` for non-success statuses, and so does the nested branch-info call. The comment there says the chain ends without a message. In every one of these cases the user waits forever on a screen that will never move forward.

I'll fill each empty `else` with a short Toast followed by `finish()`, so the user gets feedback and returns to the previous screen. Retrying in place or adding an error view is possible, but this screen is a transient flow launched from a deep link, so closing it is the simplest consistent behaviour. The top-level flow failure uses `R.string.something_went_wrong`. The pick-at-shop failures use `R.string.general_error`, matching the more generic fetch errors. Both resources need a check that they exist. I'll also update the two comments so they describe the new behaviour.

The callbacks probably run on the main thread, since the surrounding code already touches UI there, but that still needs a look before I rely on it. Calling `finish()` while other work is pending should be harmless, but I'll confirm that nothing after these branches assumes the activity is still alive. The form field keyed "phone" currently uses `TYPE_TEXT_FLAG_CAP_SENTENCES`. I'll switch it to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with `TYPE_CLASS_TEXT`. It is unclear why the key is "phone", and whether that key matters elsewhere needs checking. Tests should cover three cases: a non-success flow response, a non-success business-info status, and a non-success branch-info status. Each should show the Toast and finish the activity, and the field's input type should be pinned.